Several startup tests build the launcher intent themselves, copying the same package-manager lookup that the test helper class already does inside its launch-to-main routine. Tests that need the plain launch intent, or a variant with extras such as a referrer, should get it from one shared place. That way the lookup and its not-null check are written once and stay consistent.

Right now launchToMain in StartApp installs the providers, asks the application's package manager for getLaunchIntentForPackage, asserts it is not null, and builds SplashActivity from it. StartUpTest repeats that same lookup twice: once to add an EXTRA_REFERRER and once for the back-in-foreground test. Neither copy asserts non-null, so a missing launcher entry would show up there as a bare NullPointerException. I'll pull the lookup and the assertNotNull into a public static launchIntent() that returns the Intent. launchToMain calls it, and the tests chain putExtra onto it, since putExtra returns the Intent. It doesn't touch providers, because the tests already call installProviders themselves.

While I'm in this class, clickOnMain still does its own getDeclaredField/setAccessible/setLong on ClickThrottle.lastClickTime. The class already has a setField helper, so that goes through setField with a null target for the static field. I should check that setField copes with a static field and a boxed long value. The existing tests cover this, and they should pass unchanged once StartUpTest imports launchIntent.